Taking a photo with the camera on the note-publishing screen or on the profile screen can fail when Android rebuilds the screen while the camera is open, which happens under memory pressure or when the device is rotated. The camera writes its picture to a file address the screen chose. After the rebuild the screen has forgotten that address, so the photo the user just took never arrives as a note picture or profile picture. The cover photo on the add-topic screen already survives this. Both of these screens should behave the same way.

PublishActivityNative and UserInformationActivity keep the camera's output address in an imageUri field. Before taking a picture they set that field, and when the result comes back they read the file from it. Neither screen saves the field with its instance state. If the activity is recreated while the camera app is in front, onCreate builds a fresh instance with imageUri empty. The result callback then has no file to work with.

I'll follow the same approach the add-topic screen appears to use already. Each screen puts imageUri into the Bundle in onSaveInstanceState, and onCreate reads it back when savedInstanceState is non-null. I considered storing the address in the intent or in a preference, but the Bundle is the usual place for short-lived UI state. It also goes away once the user leaves the screen. Restoring early in onCreate, before the rest of setup, means the field is in place before onActivityResult runs. If no photo was pending, the saved value is simply null, and restoring null matches the fresh state.

For the test, I'll widen the existing add-topic case and move its reflection setup into a shared helper. The helper builds the activity, sets imageUri the way runCamera would, and recreates the activity, because Robolectric cannot start the camera with a file address. For the publish screen, the recreated activity should deliver the photo through request code 0, which I check by waiting for exactly one upload on the fake MedicineApi. For the profile screen, request code 1 should at least complete without failing. Both of those request codes still need checking against each activity's onActivityResult.